On the refund application screen, the evidence-photo picker doesn't lay its thumbnails out in a grid the way a photo picker should. When the form is submitted, the image list sent to the server also includes an empty entry for the "add" cell, which has no picture. Only real photos should be uploaded, shown in a three-column grid.

In RefundApplicationActivity, refundApplicationImageRecycle gets a MaterialSelectAdapter whose first item is a MaterialSelectBean(false). As I understand it, that item is the "添加" (add) cell and carries no image. No layout manager is set for this recycler in the code here. The product list next to it uses LinearNeverLayoutManager, and the import for it is already in the file. I'll give the image recycler a GridNeverLayoutManager with 3 columns. Using the "never scroll" variant keeps it consistent with the other non-scrolling lists inside this page.

At submit time, the loop joins getPath() for every adapter item with commas. That includes the add cell, so a blank segment ends up in the string. I'll skip items whose path is empty and keep everything else unchanged. This assumes getPath() returns an empty string rather than null for the add cell; I should confirm that in the adapter. AppraiseActivity builds its image list with the same loop and needs the same skip. A test should pick images, submit, and assert that the uploaded path list contains no empty entries. It should also assert that the image recycler uses a 3-column grid.